Opening a child's checkup in update mode (the way the child list opens it) does not reliably fill in the general details step. The gender it shows is decided partly from the child record rather than from the person, so it can be wrong. The checkup flow also has no test coverage. The general step should take gender wholly from the person. A test should open a checkup and step from general details through birth details to vaccines. It should confirm that the save is held, and nothing is written, while a vaccine in an open group has no answer.

In `GeneralFragment.setDetails`, gender is worked out in two steps. If `person.getGender()` equals "M" the button value is 1. Otherwise it checks `childModel.getGender()` against "F" to choose between 2 and 3. So the female/other choice comes from a different object than the male check. If the child record's gender is unset or differs from the person's, a girl can show as "other". If that field is null, the `equals` call probably fails outright. The fix is to check `person.getGender()` in both branches. The person is the record the rest of the method already uses, for example for the name, so it is the source of truth here.

The existing fixture hides this. It gives both the mother and the child the gender "female". The code compares against "M" and "F", so "female" never matches "M" and always reaches the branch that consults the child record, where a person's "female" could never yield 2 even once fixed. I'll change both fixture people to "F" so they match the encoding the app compares against. Then the checkup walk goes down the female branch that the bug affects. The earlier tests only read names, dates and ids from these people, so the gender change should not disturb them, but I'll rerun the whole class to be sure.

For the new coverage, I want to open the checkup exactly the way `ChildListFragment.onItemClick` does. That means starting `ChildDetailsActivity` with `child_id` "c-1", `mode` "update", and a `TagBiometricModel` passed as `tag_biometric` that carries the same child id and mode. A small private helper keeps the test readable: it builds that intent, opens the activity through the test harness and idles. Building a bare intent without the tag might reach a different code path than the one users actually hit, so it isn't worth the shortcut.

The test logs in with the existing child setup and opens the checkup. First it asserts that the general step shows the mother's name, "Sita Devi", which shows that `setDetails` ran without throwing. It then edits the child's name to "Anu Kumari" and advances. The birth step should be resumed, and the test fills the weight input with "2800" before advancing again to the vaccines step. Pressing next there is the interesting part. The child's date of birth is 200 days back, so the "6 weeks" vaccine group should be open with unanswered entries, and the step must hold.

What the test should pin down for that hold is that nothing moves forward and nothing is saved. No `SaveConfirmationDialog` should appear among the shown dialogs, and the activity should not be finishing. The child's row in `people` should still read "Baby Anu". That last check catches the case where the edited name leaks into the database before the user confirms. I am deliberately not asserting the gender button's value. The point is that the flow runs past the general step on realistic data, and a value check would tie the test to the multi-button's internal numbering.

One edge case I still need to look at is which next control each step uses. The general step appears to advance through `txtNext`, while the later steps use `txtNextBtn`, and I'll check the layout before relying on that. I also need to confirm that `generalFragment`, `birthFragment` and `vaccinesFragment`, and the general fragment's `binding`, can be reached from the test. If any of them are private, they need to be opened up enough for the test to use them.